The Splash activity has a misspelled public field, `Opend`, which records whether the user was sent to the location settings screen. The misspelling makes the code harder to read and search. Related misspellings in other classes are being corrected too, so naming across the app should read cleanly without any change in behaviour.

In Splash, the boolean `Opend` is set to true in the GPS dialog's click handler when `status == 1`. That same branch opens the location source settings screen. `onResume` checks the flag and calls `CheckGPS()` when it is true. The only problem is the spelling. The same kind of cleanup is going on in other classes: `LimitBerRequest` becomes `LimitPerRequest`, `d_adpater` becomes `d_adapter`, and a Config constant is renamed to match its `DeliverOrder` endpoint. I am renaming `Opend` to `Opened` at its declaration and at both places it is used.

Because the field is public, something outside Splash could reference it. I will search the whole project for `Opend` before renaming so nothing is left broken. This is a pure rename, so the control flow must not change: the flag is still set only when `status == 1`, and `CheckGPS()` still runs only after the settings screen has been opened. The field keeps its `false` default. A quick manual check should confirm that coming back from location settings still triggers the GPS check.